When the join screen is shown several times without an answer, each call registers one more broadcast receiver. These pile up, and they stay after the activity is destroyed. Also, if parsing the arguments fails, the JavaScript callback never fires. The plugin should keep at most one live receiver, release it on destroy, and report parse failures to the caller.

Today registerIntentReceivers builds a fresh AlarmReceiver on every call. It stores the receiver in receiverNew and registers it on the activity, without touching any earlier one. A receiver is unregistered only when it gets a "com.qualazo.JOIN" broadcast. So repeated show calls with no reply leave several receivers behind. The plugin has no onDestroy, so those receivers outlive the activity. In the JSONException branch the code only prints the stack trace, so mCallBackId never gets a result.

I'll drop any existing receiver before registering a new one, and override onDestroy to do the same cleanup. I guard it with a null check so it never unregisters twice. That is why the receiver itself must also null out receiverNew after it unregisters itself. On a parse failure I'll send an ERROR result with the exception message. The sibling remind, search and QQ plugins need the same treatment. A test should call show twice per plugin, expect one receiver each, and expect none left after destroy.